From a plan's defect form, a user who adds a photo from the camera never sees it arrive. The chooser opens, the photo is taken and drawn on, but nothing lands in the form's attachment list, so defects created on site go out without their pictures. The photo should appear in the form and be saved with the defect. The saved defect's view should list the photo, and tapping it should open it and keep a copy on the device. When an incomplete defect is selected with a long press, its "Change status" should offer the statuses it may move to.

The plan test already walks Ann through creating a defect from a long press on the plan. She picks a type, waits for the assignee and enters an expected time. Then she saves, and the test checks that the pin sits where she pressed. It never touches attachments, and that is the gap. The chooser is started for a result with request code 1010 from the hosting activity, so the camera or file result comes back to that activity. Nothing there, or in the defect form nested in its container, seems to pick it up. The same holds for the drawing screen's saved-image broadcast, which probably has no listener while this screen is open. The photo is lost in between.

I want to handle it once in `BaseActivity`, not in each defect fragment. The result lands on the activity, so its `onActivityResult` can take a code-1010, RESULT_OK result that carries data and hand the uri to `WritingFileTask`. That task copies the file in and sends a picture on to the drawing screen. A local receiver for `IMAGE_SAVED_BROADCAST` then routes the saved paths. It looks up the fragment in `R.id.frameContainer`, then the child fragment in that fragment's own `frameContainer`. If that child is a `CreateDefectFormFragment`, it calls `OnAttachItemAddded` with the paths; otherwise it falls back to the defect screens' dialogs. The receiver is registered next to the EventBus registration in onCreate and unregistered in onDestroy, so no destroyed activity keeps receiving.

Some cases should do nothing. A cancelled result, null data or a missing uri must not start a copy. A broadcast without the path list, or with no form open, must not crash.

The test then has to follow the real path end to end. It grants the app's permissions and taps `attachmore`, then the chooser dialog's camera row. It takes the intent the activity started for a result and builds `CameraCaptureActivity` from it. It captures, waits until the image-count strip is shown and taps it to finish. It feeds the camera's result back with `receiveResult` on the same request intent. That should start the drawing screen, which the test finds as the next started activity carrying the "DrawActivity" extra. It builds `MultipleImageDrawActivity` and taps `ivAttachImage` to save. The check that matters is that the form's `attachmentlist` reaches exactly one entry before save. After save, the existing assertions on the stored defect and the pin position stay as they are.

Next comes the view side. After the pin is tapped and the popup's `btn_view_defect` pressed, the test waits in `TabletViewDefectFormFragment` for a shown `filename` with a height that ends in ".jpg". Tapping its row should download the file. The test pins the path under the local storage directory: `0_` plus the user ID, then `2001/Defect/Attachments/`, then the stored `attachmentId` with ".jpg". The download probably goes through the collaboration URL, so the setup has to point `IAdoddleURLConstants.COLLAB_URL` at the local server as well as the application URLs. After that the dialog is dismissed so the later steps see the plan again.

Last, status changes from the incomplete list. The test long-presses the "Cracked floor tile" row. It climbs to the first long-clickable ancestor, because the text view itself may not take the press. Then it finds the selection's action bar by walking the decor view for an `ActionMenuView` whose menu has `menuChangeStatus`; a small helper, `menuWith`, does the walk. It triggers that item, waits for the submenu to fill, and asserts that the first status is "Resolved". That holds the submenu to what the defect may actually move to, not an empty or static list.